Comments across the codebase refer to helpers by unclear names such as "f_2.a", "b0_2.d" and "ToastUtils.u", while the code calls CollectionUtils.isEmpty, StringUtils.isEmpty and ToastUtils.showShort. Readers cannot match the comments to the code. The comments should name the helpers the code actually calls.

In HomeViewModel's getBannerList callback, the comment says the banner response is posted only when its data "passes the f_2.a check". The condition right under it calls !CollectionUtils.isEmpty(homeBannerEntity.data). The name f_2.a is unclear, and nothing near the comment says what it is, so the comment reads as if it pointed at a different helper. The behaviour is fine. The entity must be non-null, its code must equal CorrCode.CODE_CORRECT.code and its data must be non-empty before homeListLiveData gets a value. Otherwise nothing is posted and no toast appears. Only the wording needs fixing.

I am replacing the unclear name with CollectionUtils.isEmpty and keeping the rest of the sentence, rewrapped to fit the line length. The same stale names appear in many other comments across the project, including b0_2.d for StringUtils.isEmpty and ToastUtils.u for showShort. I will fix them all together so nothing is left half-renamed. No code changes, so no test is needed. A search for any leftover old names would confirm the sweep.